Every layout binding class in com.fenletia.three.databinding repeats the same click-listener plumbing: a bindable protected listener field and an abstract setter. That duplication should live in one shared place. Screens could then treat any of these bindings uniformly when wiring clicks, and new bindings would stop copying the same boilerplate.

Today FraMainOneBinding extends ViewDataBinding directly. It declares its own @Bindable protected View.OnClickListener mOnClickListener and an abstract setOnClickListener(@Nullable View.OnClickListener). FraMainTwoBinding, FraMainMyBinding, ActivityVipBinding, ActivityMainBinding and the other activity bindings carry identical copies. I'm moving that field and setter into one abstract intermediate class that extends ViewDataBinding and has the same three-argument constructor, and each binding will extend it instead. Then callers can hold a common supertype and call setOnClickListener without knowing the concrete layout. A plain interface wouldn't work, because the bindable field has to be protected state that the generated Impl writes to.

The per-layout views, such as recycler, and the constructors stay as they are. The Bindable, Nullable and ViewDataBinding imports become unused here. The Impl subclasses probably still override setOnClickListener and touch mOnClickListener, so the shared field must stay protected with the same name. I still need to check that every Impl compiles against the new parent. A compile check across all the bindings, plus one screen confirming clicks still fire, would pin this down.